When I click a schematic button in the schematic chooser, the wrong sheet becomes active: it uses whichever entry was selected before, not the one I clicked. The view also does not redraw. Clicking an entry should make that sheet the shown one and redraw it right away.

In the mouse handler, the loop over schematicButtons finds the index of the clicked button. The code then passes frame.schematics.get(frame.selectedIndex) to AppState.setActiveProject, and only afterwards calls frame.select(index). So selectedIndex still holds the previous choice, and the active project lags one click behind. The fix is to use the found index directly. I could instead move select(index) ahead of the lookup, but indexing with the clicked position is clearer and does not rely on select updating selectedIndex.

AppState.setActiveProject only stores the reader. Unlike setActiveView, it does not trigger a redraw. So I call ProjectController.renderBackground(ColorScheme.frameColor()) right after setting the project, which needs imports for ProjectController and ColorScheme. renderBackground returns early when there is no active project. A test should click a button other than the selected one and check that getActiveProject returns that sheet and that the canvas is re-rendered.